The settings-store classes are hard to work with because their types and methods carry unreadable single-letter or accented names. Tests and callers write things like `velneto.M.B`, `ă()` and `Ă("LISTINGS_SERVICE_URL")`, and nobody can tell what a call does without opening the class. The store, its elements, its save listener and their common operations (load, save, get section, typed getters and setters, notifying listeners) should have descriptive names. Code that uses them then reads for itself, and the behaviour stays exactly the same.

The store type `velneto.M.B` is used here in several ways. It loads and saves VelneTo.xml and hands out sections through `ā(name)`. It writes with `ă()` and runs its save listeners with `đ()`. Elements (`velneto.M.E`) expose typed getters and setters such as `Ă`, whose meaning depends on argument types. Save listeners implement `velneto.M.D`. In this test, `localStore` returns a `B` that gets seeded and then saved with `ă()`. Before the restore task runs, the test calls `đ()` on the running store. It also reads the listings URL back through `getSettings().Ă(...)`. None of that says what is happening. I'm renaming the store API to `PersistentStore`, `StoreElement` and `StoreSaveListener`, with methods such as `save`, `load`, `getSection`, `getString`/`setString`, `notifySaveListeners`, `markChanged` and `startWriter`.

I'm doing a rename rather than adding wrapper methods, because wrappers would leave two names for each operation. Overloads need care: `ā` and `Ă` each mean several different things depending on their arguments, so each call site needs checking by its argument types. Every user has to move together, including `N` (its implements clause, its `settings` field and `getSettings()`), PropertiesTest, StoreTest and probably `Install`. Types outside the store, such as `velneto.O.F`, stay as they are for now. Since behaviour doesn't change, the existing tests are the check. StoreTest's round-trip and background-writer cases, plus these listing assertions, should pass unchanged.